When a chat message refers to a user and that reference is tapped, the profile opens immediately from the uid alone, and nothing fetches the user first. Group references already fetch the group before opening its chat. User references should behave the same way: fetch the user for the current account, then open the profile with the fetched data.

In ChatReferLayout's click handling, a group reference builds a params map that includes uid. It then calls ApiClient.fetchMembers with a ChatReferResponseHandler, which opens the chat once the data arrives. The else branch, for user references, just calls openProfile(refer.uid) at once. The profile screen therefore starts with nothing but an id. I want the user branch to follow the group pattern. It will build a HashMap with the current account's token and "user" set to refer.uid, call ApiClient.fetchUser, and hand the result to a handler that opens the profile. That handler, ReferMemberProfileHandler, takes the view, the context and the current account. Keeping the request inside this view keeps both branches symmetric. The other option is to leave the fetch to the profile screen, which would break that symmetry.

I also need to update the class comment and import the handler. The handler class itself needs a look. It should open the profile on success, and a failed fetch should leave the screen as it is and not crash. Whether openProfile is still used elsewhere needs checking. A test should tap a user reference and assert that the profile opens only after the fetch for that uid completes.